Serializer lookups for our DTOs are written in a roundabout form, `SomeDto.Companion.serializer()`, in the SFM fingerprint service and several gateways and clients. This clutters the code and reads oddly. Every call site should use the plain, idiomatic serializer reference without changing what gets encoded or decoded.

In SfmRemoteService the fingerprint request is encoded with `SfmFingerprintRequestDto.Companion.serializer()`. A non-empty response body is decoded with `SfmFingerprintResponseDto.Companion.serializer()`. The same spelled-out companion form shows up in JweDecryptor, BankListFetcher, ExchangeClient, TanGateway and MultikanalGateway, including inside `ListSerializer(MessageDto.Companion.serializer())`. In Kotlin a call on the class name goes to its companion, so `X.serializer()` is the same call as `X.Companion.serializer()`. The explicit `.Companion` only adds noise.

I'm dropping `.Companion` everywhere and leaving encoding, decoding and status handling as they are. I could keep the form in some files. I'd rather be consistent, so I'm changing every call site I find in one pass. One case needs care: a class that declares its own named companion would not compile with `.Companion`, so I'll check that all these DTOs are plain `@Serializable` classes. Behaviour shouldn't change. Existing round-trip tests for the fingerprint request and response, and for the gateway payloads, should still pass as they are.